The check that a home-screen channel card shows the programme on now only drives the presenter directly with a hand-made channel item. It should instead be covered the way a viewer meets it: scrolling to the channels rail, seeing the current programme and tuning live TV.

Today aHomeChannelCardIsFilledWithTheProgrammeOnNow builds a HomeFragmentPresenter by hand, injects the common data manager and attaches a stub view. It then calls getCurrentEPGProgram on an item with node id "101" and awaits updateCurrentEPGProgram. It asserts the EPG channel name "CH101" and a non-empty name with a start time. That proves the presenter call works in isolation. It does not prove that a real channel card on the landing screen gets filled, or that clicking it opens live TV.

I am moving this coverage into the rails screen test, where a signed-in landing is scrolled down to the "channels" rail. That test waits for the card's start time, checks "CH101" and the name, clicks the card, and expects LivePlayActivity with key_channel_id "101". The presenter-level test then duplicates it, so I drop it here rather than keep two versions. The other jobs tests in this class stay as they are. Imports that only this test used, such as assertFalse or the presenter injector, probably need a look.